When a signed-in viewer leaves a room, the free-gift countdown's timer thread keeps running. Threads pile up across rooms and hold the popup alive after the room closes. Closing the room should end that thread. Reopening the timer later must still work.

Today LoveGiftPopup creates one Timer lazily and keeps it. When it schedules a FreeGiftTimerTask, it reuses that Timer. The existing comment says stopping cancels only the task so the same Timer can take a new one. The stop path therefore calls timerTask.cancel() and nulls the task but leaves the Timer alone. A java.util.Timer owns a background thread, and cancelling a task never ends that thread. So each popup that ever started the countdown leaves a live "Timer-" thread behind after the room is gone, and that thread probably keeps the popup reachable too.

I'll make the stop path also call timer.cancel() and set timer to null. Keeping the Timer and purging it would still leave the thread running. Because the start path already creates a new Timer when the field is null, a later restart simply makes a fresh Timer. This matters because a cancelled Timer cannot schedule anything again, so dropping the reference is what keeps restarts working. I'll update the start-path comment to say this. A test should sign in, enter a room, and wait for a new Timer- thread. It should then leave the room with two back presses, close everything, and check that the thread dies within a short join.